In the model implementation classes, each lazily cached element-class lookup uses its own arbitrary local name: class1, iC, eC, or newClass as in SubsystemImpl.getElementImport. This inconsistency makes the repeated pattern harder to read and review. The local names should be consistent and descriptive across these classes. Behaviour must not change.

Today getElementImport in SubsystemImpl builds the elementImport list lazily. It resolves the ElementImport interface by name once, caches it in the static elementImportClass, and turns a ClassNotFoundException into NoClassDefFoundError. The resolved class goes into a local called newClass, which is then passed to EObjectContainmentWithInverseEList with this, 20 and 1. The name newClass reads as if a class were being created, which hides that the local only holds the list's element type. The same pattern appears in NodeImpl, AttributeLinkImpl and LinkEndImpl under names like class1, iC and eC, and those are being renamed too.

I rename the local to elementType because here it directly describes the list's element type. Another option is to restructure the branch or pull the lookup into a helper. I am not doing that, because it would change control flow and go beyond a naming cleanup.

This is a rename only. The cache check, the exception mapping and the constructor arguments 20 and 1 must stay identical. Existing tests that build an element-import list and check its element type and inverse wiring should pass unchanged, and they are the guard against any accidental change.